When a download finishes, the app always reports it as successful and shows the "Download complete" notice, even when the download actually failed. Users get told a failed file arrived. A finished download should be marked successful, with the notice, only when it really succeeded. Otherwise it should be marked failed and show no notice.

The completion receiver in MainViewModel sets downloadStatus to SUCCESSFUL and shows the "Download complete" toast as soon as any ACTION_DOWNLOAD_COMPLETE broadcast arrives. Only after that does it query the DownloadManager row for that id. It reads COLUMN_STATUS but never acts on it. I want to move the success handling inside the cursor block and branch on the status. STATUS_SUCCESSFUL sets SUCCESSFUL and shows the toast. Any other status on a finished row sets FAILED with no toast. If the query returns null or the cursor is empty, nothing is set, which seems better than guessing.

The existing test sends the broadcast with a fixed id of 1L and no real request behind it. With the new branching it would find no row and its assertions would fail. So I'll add a test helper, finishDownload. It enqueues a real request through the shadow DownloadManager, sets that request's status, broadcasts completion with the returned id, and idles. The success test then pins SUCCESSFUL plus the notice text. A new failure test pins FAILED and checks that the toast count is zero.